On the "my messages" screen, a load-more request that fails, whether from a server error response, a parsing problem or a network failure, still leaves the page counter advanced. The next scroll then skips a page of messages. A failed request should leave paging where it was, and any failure should show the user an error and hide the loading indicator.

In the request callbacks inside bingdin, the page counter has probably already been incremented by the footer-load handler before the request is sent. On success that is fine. On failure it is not. In the error branch of the success handler (the non-token case), the code only toasts "数据请求失败". In the failure handler it toasts the network message and hides layout_loding. Neither undoes the increment. The catch block is empty, so a parse exception fails silently and leaves the loading view visible.

I'll step page back by one on each failure path. The guard is page>1, which keeps the first page from going below its starting value; a failed initial load or header refresh probably runs with page at 1. In the catch block I'll also hide layout_loding and show the same "数据请求失败" toast. The catch doesn't call the refresh-finish methods that the failure handler calls; that still needs a check. A test should pin down that after a failed footer load, page equals its value before the load, and that page stays at 1 when the first load fails.